Phones whose screen density falls between two of our standard density buckets, such as a 420dpi device, should be served the denser bucket's resources, for example wallpapers, so that images are scaled down rather than stretched up and stay sharp. We also want a regression test on such a device that pins this choice down.

DisplayResolver.getDisplayInfo(context) turns the device into a named display bucket, and wallpaper choice depends on that name. Densities such as 420dpi sit between xhdpi and xxhdpi, and the resolver probably does not settle them on the denser side today. The rule I want is simple: if the density is between two buckets, take the higher one. Shrinking a larger asset looks fine, while enlarging a smaller one blurs it. A density that matches a bucket exactly should still map to that bucket. The resolver logic itself changes elsewhere.

For the test in WallpaperPickerTest, I use a Robolectric qualifier of w274dp-h488dp-420dpi and assert that the name is "xxhdpi". The resolver caches its result in the static field mInstance. So I clear it with ReflectionHelpers before the assertion, or an earlier test's display could leak in. I clear it again in a finally block, so this dense configuration does not leak into later tests either.